Tapping unlock on a locked post in the video player should buy the post's product and reload that post in place, the same way the media view's purchase action does. Today the player's unlock route doesn't reach the view model's unlock behaviour, so unlocking from the player fails.

In PaymentAction's case 1, the player screen calls getViewModel().unlockPost with the position i5, the postModel, a PostTrackingAction of kind 2 and an ActivityActionHandler of kind 2, which shows unlock errors that arrive as strings. The view model's operation for unlocking a post at a position (buying its product, then reloading it in place) probably carries the name loadDonationPosts, since that is what MediaViewPurchaseAction calls. So the player is calling a name the view model likely doesn't offer under that signature.

I'd rather point the call at the existing loadDonationPosts with the same four arguments than add an unlockPost alias. An alias would leave two names for one operation. I'll keep the tracking action and error handler kinds as they are, and note the naming in the comment, since loadDonationPosts reads oddly for an unlock. I still need to check that the parameter order matches what MediaViewPurchaseAction passes. A test should pin that unlocking from the player reloads the post at the same index and routes a string error through handler kind 2.